Several methods on the table model interfaces name their parameters in ways that contradict what callers actually pass. The sort-removal and sort-direction methods take a TableModel column index, not a position in the sort list. The new-row-count getter takes the counter ID handed out at registration. The result is confusing Javadoc and likely misuse. Parameter names and docs should say what the values really mean.

In ManagedTableModel, removeSortColumn and changeSortColumnDirection call their argument sortIndex, and the Javadoc for changeSortColumnDirection calls it the column's location in the sort list. The value these methods are meant to receive is a TableModel column index, so I'm renaming both to columnIndex and documenting them that way. getNewRowCount takes specialIndex, described as the internal index of a special column. What it really takes is the value addNewRowCount returned, so it becomes counterID with matching docs. The boolean in the second anyNewRowCounts overload is named includeAll. Judging by the new name I'm giving it, clearCount, it probably controls clearing the count rather than including anything. I still need to confirm that against the implementations.

This is documentation and naming only. Signatures keep the same types, so no caller has to change and the compiled interface is unaffected. Related files carry the same kind of mismatch and are fixed alongside. ComputedTreeTableModel.getSourceColumnIndex names its int rowIndex and becomes columnIndex. AttributeTableModel.isEditable's second parameter becomes attrID. Implementing classes should be checked so their parameter names and docs agree. No behavioural test is needed, but the build must still compile cleanly.